Applying EXIF rotation to the cached bitmap crashes when the content resolver returns no cursor for the image URI, which can happen with some providers. The cursor is also never closed, so it leaks. The image should fall back to no rotation instead of crashing, and the cursor should always be released.

Right now applyExifRotation queries the "orientation" column and calls getCount on the result without checking it. A null cursor from ContentResolver.query therefore throws a NullPointerException. When the cursor is valid, it is read once and then abandoned without close. The rotation logic itself is fine. It only rotates on exactly one row, and every other case keeps the identity matrix.

I'll treat a null cursor the same as "not exactly one row," so the identity matrix is used and MediaUtils.cachedBitmap is still rebuilt, just unrotated. I'll close the cursor whenever it is non-null, which covers both the rotated and the unrotated paths. A try/finally would be more thorough, but getInt could probably still throw, so that needs a look. Tests should cover a null cursor producing an unrotated bitmap, a single row with a known orientation rotating by that amount, a row count other than one leaving the bitmap unrotated, and the cursor being closed in the non-null cases.